The local theme repository, and the code around it, refers to its reactive stream type and its logger by unclear names: `rx.d_2` for the stream and `j.a.a_2.b(...)` for logging. That makes it hard to read, review, or relate to library documentation. Please have it use the readable names, RxJava's `Observable` and Timber logging, in its signatures and log calls. It must keep matching the `ThemeRepository` interface and its callers, which are being moved to the same names. Theme loading, caching of the current theme, error handling and log messages should behave exactly as they do now.

Right now every stream-returning method in this class is declared with `rx.d_2`: the private `loadTheme`, the overrides `getCurrentTheme`, `getTheme` and `getThemes`, and the package-level helpers `readThemeInfo` and `listLocalThemes`. The list of per-directory streams is typed `List<rx.d_2<Theme>>`. Logging goes through `j.a.a_2.b(...)` in three places: the "using cached theme#" message, "trying to get theme #", and "got the theme :))". None of these names tells a reader what they are. The `ThemeRepository` interface is moving to `rx.Observable<Theme>` and `rx.Observable<List<Theme>>`, so this implementation has to follow or its overrides stop lining up.

I am changing only names, not behaviour. Every `rx.d_2` becomes `rx.Observable`, including the raw return types of `readThemeInfo` and `listLocalThemes`, which stay raw as they are today. The logging calls become `timber.log.Timber.i` with the message strings unchanged. The `.b` call on the old logger matches info level, in line with the neighbouring conversions, where `a_2.a` becomes `Timber.d` and `a_2.d` becomes `Timber.e`. I am keeping the fully qualified style that the file already uses rather than adding imports. That keeps the edit small and mechanical. Two of the other files switch their imports because they already imported the short names.

In this file I leave the method calls on the stream alone: `.a(...)`, `.d(...)`, `.n()` and `.b(...)`. Other files in the same change move to readable method names such as `just`, `flatMap`, `doOnError`, `doOnNext`, `merge` and `toCompletable`. Whether these short calls still resolve against the renamed type needs a look before this counts as done. Renaming them here without checking which operator each one is would risk changing behaviour, and that is exactly what I want to avoid.

The logic has to survive untouched. Once `currentTheme` is cached, `getCurrentTheme` still returns it and never re-reads the default id; otherwise it loads `getDefaultThemeId()` with `currentTheme` true. `getTheme` still saves the id through `setDefaultThemeId` before loading, so a failed load still leaves it as the default. `readThemeInfo` still falls back to the single "Material" group when the JSON parses to null. It still wraps `FileNotFoundException` and any other exception as an error stream via the `(Throwable)` cast. `listLocalThemes` still skips folders whose names are not theme ids.

Other places must move together: the interface, the installed-widgets use case that calls `getThemes()`, the widget views and the auto-locate service. A test should pin down four things. First, `getCurrentTheme` returns the cached theme after a `getTheme` call without consulting the stored default. Second, `getTheme` persists the id even when the theme file is missing and the stream errors. Third, a null-parsing info file yields the one-widget "Material" group. Fourth, `getThemes` emits one list that contains only the directories with numeric names.